The file picker (AfileDialog) finds storage volume roots through a StorageCompat helper in an app.support package. The project should rely on the standard Android support library for this call, so the dialog builds and lists the same volumes without a private compatibility shim.

AfileDialog works out the root of each storage volume from getExternalFilesDirs. It takes the app's files-dir suffix below the primary storage root, for example "/Android/data/p/files", and strips it from each volume's entry to get roots like "/storage/sd1". Today the per-volume paths come from StorageCompat.getExternalFilesDirs in app.support.content.compat. ContextCompat in android.support.v4.content has a getExternalFilesDirs(Context, String) with the same shape and the same meaning. So I can swap the import and the call, and the suffix logic stays as it is.

I pass null as the type again, so each entry is the base files dir the suffix stripping expects. The support library probably needs to be a build dependency, and whether StorageCompat is still used anywhere else needs a look. One edge case stays as it was: getExternalFilesDirs can return null entries for unmounted volumes. A test should check that the primary and secondary roots still come out of the suffix stripping.